The analytics screens reach each chart's use case through accessor functions on the aggregate use-case holders, for example userAnalyticsUseCase.getBestTimeFollowersUseCase()(...). The call then invokes the returned object. This reads awkwardly, hides whether each call builds a fresh instance, and lets the calls and emails donuts share one "not best time usage" accessor even though they are separate charts. The holders for user analytics, calls and emails should instead expose their use cases as ready-to-invoke properties, with a distinct one each for calls and emails usage. Chart output must stay the same.

In GetUserAnalyticsDataUseCase, every chart builds its data by calling an accessor on userAnalyticsUseCase and then invoking the result. The least-used and most-used follower tables both go through getBestTimeFollowersUseCase(). The calls and emails usage donuts both go through getNotBestTimeFollowersUsageUseCase(). The KPI goes through getNotBestTimeFollowersOverallUseCase(). The failed-activities charts use getOverallFailedActivitiesUseCase() and getFailedActivitiesByUserUseCase(). The heatmap and its companion KPI use getCxInteractionHeatMapUseCase() and getTimeLostByUsersUseCase(). The same accessor pattern shows up on callsUseCase and emailsUseCase in the page helpers.

The holder types are being reshaped so they expose properties in place of accessor functions, so every call site has to follow. I'm replacing each getX()(args) with xUseCase(args), relying on the use case's invoke operator. The calls and emails donuts are the one place where this is more than a rename. They now use notBestTimeFollowersCallsUseCase and notBestTimeFollowersEmailsUseCase respectively, so each donut gets its own instance. I have to make sure the calls data and the emails data go to the matching property and are not swapped.

One name looks odd. The time-lost KPI keeps getTimeLostByUsersUseCase as a property name. It reads like a function, but it is invoked with cxHeatMap the same way as the others. I'll match whatever the holder actually declares rather than renaming it here. I could have kept the accessors and added properties alongside them, but two ways to reach the same object would invite drift. That is especially true for the split donut case, where a leftover shared accessor would blur which instance feeds which chart.

In the other files the emails helpers pass emailsUseCase.failedEmailSegmentationUseCase directly and invoke bestTimeUsageUseCase. The calls page helpers take callAnswerRateUseCase and callsNotAnsweredUseCase the same way. The holder definitions and their construction, probably in a DI module, still need a look to confirm that each property exists with the expected function type. I also need to check that nothing else calls the old accessors. For tests, I want to pin down that each chart in GetUserAnalyticsDataUseCase still emits the same ChartState.Success type and data for a given input. In particular, the calls donut should invoke only the calls-usage use case and the emails donut only the emails one. A fake holder with distinct stubs per property would catch a swap. It is also worth checking that both follower tables still share the best-time-followers use case.